The assignment padding in the battle screen code is ragged. Some groups of assignments have extra spaces before the equals sign that do not line up with their neighbours. This affects the end-screen reset that clears `endImage` and resets `screenTimer`, the per-mission sprite loading around `bipSprite` and `hurtSprites[6]`, and the player-sprite loading step. Each of these groups should have its equals signs in one column, matching the column-aligned style used nearby. This is a readability cleanup only. Game behaviour, sprite loading and screen timing must not change.

BattleScreen aligns related assignments into a column in several places. The player-sprite step of `loadSprites` lines up `playerFlashSprite`, `bombShadowSprite` and `bombSprite` on one column. The score check above the end-screen reset pads its `else` branch to match the `if` line. A few groups break that pattern. In the game-over and win reset blocks, `this.endImage` and `this.screenTimer` carry far more padding than either name needs, so their equals signs sit at an arbitrary column. In the mission sprite loader, `bipSprite` and `hurtSprites[6]` stop short of the column set by the neighbouring `this.enemySprites[n] =` assignments. In `loadSprites` case 0, `playerSprite` falls two columns short of the three sprite fields beneath it.

The probable cause is that names were changed or lines were moved without updating the padding. The code still works, but the misaligned columns make these blocks harder to scan. That matters most in the mission switch, where a reader compares which slot gets which image per mission.

I could drop alignment entirely and use a single space before every `=`. However, the surrounding code clearly prefers column alignment, so I will follow that. In the two reset blocks I pad `endImage` to match the longer `screenTimer` name. In the mission loader I align `bipSprite` and `hurtSprites[6]` to the first equals sign of the `this.enemySprites[n] =` lines. That covers the lines in cases 2, 3 and 5, plus the `bipSprite = null` reset that follows the chained null assignment at the top of that method. In case 0 of `loadSprites` I align `playerSprite` with `playerFlashSprite`, the longest name in that group.

The mission switch mixes a leading tab with spaces on the assignment lines inside each case. I will leave that leading indentation untouched and change only the spaces between the identifier and the `=`. This keeps the edit confined to padding, and the columns still line up when the tab renders at its usual width. The two end-screen reset blocks are near-identical copies, so I update both the same way to keep them visually matched. Nothing else in the project refers to whitespace, so no other file needs to change.

Since only inter-token spaces move, there is nothing behavioural to test. The useful check is that the class compiles to the same bytecode as before. A whitespace-insensitive comparison of the file should also report no differences. Mission sprite assignments, the `endImage` reset and the `screenTimer` value of 40 must stay exactly as they are.